Two Thornblade bugs need fixing. If a grapple pull is released because the player is no longer aiming at a block, that player has no fall protection and takes full fall damage. The spin knockback also breaks for a target standing exactly on the centre. Both should behave sensibly.

During the grapple's repeating task, the code calls DisplayUtil.rayTraceBlocks each tick. When that finds nothing, the player gets "Aim at a block/ground to grapple." and the task is cancelled. Other release paths probably reset fall distance and call plugin.setFallProtection with fallProtectTicksF, but this early return does neither. So a player who looks away in mid-air falls with whatever fall distance has built up and takes damage. The fix is to add the same two calls, setFallDistance(0) and setFallProtection, before cancel(). A test should give the weapon, start a grapple, look straight up a couple of ticks later, then fall. It should assert that the message was sent and that health is unchanged.

In the knockback, the offset from center to the target is normalized unconditionally. A zero vector has no direction, so normalize gives unusable components, and setVelocity would receive garbage. The lift is applied with setY(0.6) afterwards anyway. So I skip the normalize-and-scale step when lengthSquared() is 0. A target standing exactly on the centre then gets just the upward lift, and everyone else keeps the 0.9 outward push.